The hometown list screen still uses the refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives it through single-letter calls (`J`, `I`, `F`, `D`, `m`, `p`) whose meaning is unclear from the code. The project is moving to the `com.scwang.smart.refresh.layout` package with its named API, and this screen must build and behave against it. Behaviour should not change: no pull-to-refresh, paged load-more, and the spinners stop after each response.

Today HometownFragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old smartrefresh package. During setup it calls `J(this)`, `I(this)` and `F(false)` on `binding.refreshLayout`. After a page of results arrives it calls `D(vos.size() >= pageSize)`. Then, outside the data branches, it calls `m()` and `p()`. From how these are used, the fragment passes itself as the refresh and load-more listener. `F` turns refresh off, `D` gates load-more on whether a full page came back, and `m` and `p` finish load-more and refresh. Under the new package those letter methods are probably not there, so I'll map each one to `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. I'll keep the same order and arguments.

I'll call the library directly rather than wrap it in a helper. The same calls change in SearchActivity, SearchStreetActivity and WorldFragment. WorldFragment also drops its oddly named `b_2` and `d_2` interfaces for the listener interfaces. A shared wrapper would add indirection without saving much. The `pageSize` edge case stays the same: a short page disables load-more, and a full page keeps it on. The layout XML and the Gradle dependency probably also need the new package, and I still need to check that. A test should pin down that pull-to-refresh stays disabled and that load-more is disabled when fewer than `pageSize` items return. It should also check that both finish calls run after every response, including when no data arrives.